The view action in the main window acts on the current view through a view-panel accessor that the frame no longer has. When the selected view is also the primary view, the action can run twice. It should run exactly once on whichever view is selected.

Today `actionPerformed` asks `SPVFrame.viewPanel.currentView()` for the active view. If that view is a `ViewController`, it calls `performViewAction()` and then keeps going. It then compares the same view against `primaryView` and `secondaryView`. Since `primaryView` is typed as a `ViewController`, selecting it fires the first branch and the primary-view branch, so the action runs twice. The frame now keeps its views in `SPVFrame.views`, a `RefreshablePanel` that tracks the selected view, and `ToolbarAction` and `ConfigContext` already read `views.getSelected()`. I switch to that too.

I return right after the `ViewController` branch rather than reordering or deleting the later checks. That keeps the edit small. The primary and secondary checks, including the `Messages.counter` guard, stay for any selected view that is not a `ViewController`, though they are probably unreachable now and worth a later look. Other callers of `viewPanel` still need checking. A test should select the primary view, trigger the action, and confirm `performViewAction` runs exactly once.